Saving and sending checklist activities can leave the app stuck or crash. When the save response carries no appointment, the error branch calls getMetaErrors on a null object and the app crashes. When some asset-operator or next-shift requests fail, or never start because a precondition isn't met, the "send next" dialog and the progress dialog stay on screen forever and the user can't continue. Taking a photo can also hand the camera one temp file while the app later reads another. Errors should show a readable message, dialogs should always close, and the captured photo should be the one read back.

The fragment has several callbacks that handle the response of saving an appointment. Each one checks for success and, in the else branch, opens an error dialog built from appointment.getMetaErrors(). That else branch also runs when the response has no appointment at all, so the value is null there and the call throws instead of telling the user anything. I'll keep the same dialog but use appointment's meta errors only when appointment is non-null, and otherwise fall back to a generic save-failure string, wert_error_save. This applies in each of the four places where the pattern appears.

Dialogs are the second problem. In the asset_operators flows and the checklist_activity_next_working_shifts flow, the request only starts inside an if block, and dialogSendNext is only dismissed on the paths inside that block. When the condition is false nothing happens and the dialog stays up. The fix is an else branch that dismisses dialogSendNext, guarded by a null check because it may never have been created on that path. In the appointment-save callback near the table-driven request, onFailure currently only shows the Retrofit errors. It needs to dismiss the progress dialog with Utils.dialogDismiss and also dismiss dialogSendNext before the alert, so the user isn't left behind a modal spinner. In the checklist_activities block, the branch where the request isn't made likewise needs Utils.dialogDismiss(dialog).

I could move all of this into one shared helper, or into a finally-style wrapper around each callback. But the callbacks are scattered, differ in which dialogs they own, and are nested deeply, so targeted else branches carry less risk and match the style of the existing code. Utils.dialogDismiss probably handles null or already-closed dialogs already. dialogSendNext is dismissed directly, so it needs the explicit null check.

The photo issue is subtler. The capture code calls TabCheckListActivityFragment.getTempFile() twice: once to build nameFile and once to build the FileProvider URI handed to the camera. If getTempFile creates a new or timestamped file on each call, and that still needs checking, the camera writes to one file while onActivityResult reads nameFile, which points at another. I'll call getTempFile once, keep the File in a local, and derive both URIs from it. That is correct whatever getTempFile does.

Edge cases: dismissing a dialog that was never shown, which the null guard handles, and a failure that arrives after the fragment is detached, where context may be stale. The second one I'm not changing here. wert_error_save has to exist in the string resources in every locale. Nothing else in the file needs to change.

Tests should cover four things. A save response with a null appointment shows the fallback message and doesn't crash. A failed save dismisses both the progress dialog and the "send next" dialog. Each skipped-request branch leaves no dialog showing. The URI passed as EXTRA_OUTPUT and nameFile point to the same file path.